Project files are still stored under a "brushworks/projects" folder inside the app's files directory. The app's package and entities use the elvibex name, though. The leftover folder name should become "elvibex/projects" everywhere projects are saved, imported, zipped, deleted or read, so the storage layout matches the app's identity.

Today the path "brushworks/projects" is a literal string repeated across the code. ProjectRepository builds it in saveProject, importProject and deleteProjectDirs, and its doc comment names it too. The editor's newProjectDir, zipProject for export, and several tests also build it. Because there is no shared constant, I have to rename every occurrence together. If I miss one, the editor creates a folder in one place while the repository reads or zips from another. I'm keeping the per-site strings rather than introducing a shared constant, to keep this a pure rename. I should still search the rest of the project for stray "brushworks" strings, since more files are affected than these.

The tests need the same update. In ProjectsTest, the root helper points at the new folder. The zip-slip check then asserts that no "escaped.txt" appears one level above projects, at "elvibex/escaped.txt". In EditorRouteTest, MainActivityTest, PanelsTest and EditorViewModelTest, the expected data.json location moves as well. Existing installs with data under the old folder would probably not see those projects any more. That is worth a look, though nothing here migrates them.